After pairing a dongle in the OBD wizard, the settings screen still reads the saved dongle and its PIN from the general app preferences. The pairing data now lives where the OBD library keeps it, so settings can show a stale or missing dongle. "Configure new dongle" also has to actually forget the saved dongle before the app restarts.

OBDSettingsFragment reads "defaultDongle" from Prefs.getAppPrefs() and only fills the MAC label when that value is not null. The wizard now registers the device through CobraOBDLibrary.addOBDDevice and writes the PIN keys to a SecurePreferences instance, so the settings screen reads from the wrong store. configureNewDongle has a second problem. It calls prefs.edit().remove("defaultDongle") and then a separate prefs.edit().commit(). If each edit() returns a fresh editor, which is likely, the removal is never committed and the old dongle stays saved.

I'll build a SecurePreferences from getActivity() in both places, so the settings screen reads the same store the wizard writes to. In configureNewDongle I'll chain remove and commit on one editor. "askedConfigureOBD" stays in app prefs, as it was. I still need to check that addOBDDevice stores the dongle under "defaultDongle" in that same store, and that getActivity() is non-null whenever these paths run. A test should pair through the wizard and check that settings shows the dongle. It should then run configureNewDongle and check that "defaultDongle" reads back as null.